The explore restaurant list adapter refers to every layout, dimension, colour, drawable and string by a bare integer. Nobody can tell what those numbers mean when reading the code. They also break as soon as the resource table is regenerated: adding or removing one resource can quietly turn a placeholder into the wrong image or make a lookup fail at runtime. I want the adapter, and the related explore fragment, search list activity and search fragment, to name their resources symbolically. Each view should keep showing exactly what it shows today, and later resource edits should not silently break these screens.

Right now `ExploreRestaurantListAdapter` passes raw integers wherever Android expects a resource ID. The constructor reads the image size with `getDimensionPixelSize(2131492992)`, and `newView` inflates `2130968764`. The selected and unselected row backgrounds come from `getColor` on two integers. `loadPhoto` uses `2130837983` as the initial image, the Picasso placeholder and the error image. The trust-feed tag uses `2130838089` for the avatar and `2131492955` as the `resizeDimen` size. The tag binders set icons and the enjoy label by number, and `bindEnjoyOrRatioTag` picks one of five icons for the 20, 40, 60 and 80 thresholds and the fallback.

These numbers are generated IDs, fixed only for one particular resource table. Whenever someone adds or removes a resource, the values can shift. The code would still compile, then load the wrong drawable or throw a not-found exception when the screen opens. Nothing flags the mismatch, and a reviewer cannot check whether `2130838177` really is the 20% ratio icon. That is the real problem.

My plan is to import `com.garrorix.app.R` and replace each literal with the named field it currently resolves to. For example, `R.layout.layout_explore_restaurant_item`, `R.dimen.search_item_pic_height`, `R.color.common_selected_color` and `card_background_color`, `R.drawable.ic_list_photo_placeholder`, `ic_avatar_default`, the `ic_list_tag_*` family, and `R.string.rest_tag_enjoy`. I considered pulling the numbers out into local named constants, but that only hides the same fragility behind a label. Looking names up at runtime with `getIdentifier` would be slower and would lose compile-time checking. The generated `R` class is what the build keeps in sync, so it is the correct source.

The risky part is getting each mapping exactly right, because a mistake can still compile. From the ranges, each literal's type is probably clear: the `2130837…` values look like drawables, `2130968…` like layouts, `2131492…` like dimensions, `2131427…` like colours, and `2131230…` like strings. I still need to confirm each one against the current `R`. `avatarSize` stays an ID and not a pixel value, because `resizeDimen` takes a dimension resource, so it becomes `R.dimen.explore_user_image_size` rather than a resolved size. The five ratio icons must stay in ascending order, so that 20 maps to `ic_list_tag_ratio_20` and so on up to `_100` in the else branch. `ic_list_tag_rating` has to stay separate for its branch. Placeholder, error and initial image must all remain the same drawable. The two celebrity binders and the two media binders must each keep using one shared icon.

The same cleanup belongs in the other explore code that has the same habit. `ExploreRestaurantFragment` needs it for its layout, the clear-history string, the action bar title, the search icon and the four explore title strings. `ExploreSearchListActivity` needs it for its content view, the toolbar, the pager and the tabs. The search fragment needs it for its layout, the empty text, the create button, and the footer with its image and text views. Each of these files needs the same `R` import. I will leave behaviour alone in all of them, including visibility values and string building.

For tests, a Robolectric-style adapter test would be worth having. It should check that `newView` inflates without error, that checked and unchecked rows get the two expected background colours, and that ratio values at each threshold boundary pick the matching drawable. A simple static check that these files no longer contain any `0x7f`-range integer literals would stop the problem from returning.